The horizontal list setup in AwesomeFramyersViewHolder calls RecyclerView and its animator through the one-letter names `e` and `a`. Nobody can read or check this code that way. It should use the standard, readable RecyclerView API, and the layout and spacing should stay as they are.

The constructor gives the inner listView a horizontal LinearLayoutManager. It then sets an item animator built from a class imported as androidx.recyclerview.widget.e, and it calls listView.a(...) with an AppRecyclerView.ItemSpacingDecoration of 16 dp. From the arguments I read `e` as the default item animator and `a` as the call that adds an item decoration. The names themselves are unclear, and they hide what the code does. I'll switch to DefaultItemAnimator and addItemDecoration, which the neighbouring setups such as FeaturesPage already use for the animator.

The layout manager, orientation and 16 dp spacing stay unchanged. I keep the comment that explains the dp-to-pixel conversion. RecommandCollectionsViewHolder has the same pattern with 8 dp, so it gets the same treatment. Calls like `f(...)` elsewhere also need mapping to findViewHolderForAdapterPosition. A check should confirm the file compiles against the real RecyclerView API and that items are still spaced the same.